The blank-audio generation click handler doesn't build. It imports TimeFormatter from a package that is no longer where the formatter lives, and it starts the FFmpeg run through an unclear `.c(...)` call rather than the RxFFmpeg subscribe API. Generating silent audio should compile and run the way the other FFmpeg listeners do.

Right now BlankGenerateClickListener imports `timeutil.TimeFormatter`. The merge-blank listener is moving to `util.TimeFormatter` and the track export subscriber already references it, so this listener probably points at a stale location. It then builds the silence command with AudioCommandBuilder.buildSilenceArgs(duration, outputPath) and hands a BlankGenerateSubscriber to `.c(...)` on the result of runCommandRxJava. That name is unclear. The other call sites touched alongside this one (merge, track export, clip delete, AV merge) are all moving from `.c` to `.subscribe`, so I'll align this one to the same real method instead of inventing a wrapper.

The fix is small: point the import at `util.TimeFormatter` and call `subscribe` with the same subscriber, still passing activity, outputPath and duration, so progress reporting and the resulting Music are unchanged. The rest of the project still needs a look for any remaining `timeutil` imports or `.c(` calls on the FFmpeg flowable. A useful check is that generating silence of a given duration produces a file at outputPath and that the subscriber receives that duration.